Page-view and session tracking in our activities goes through an analytics agent that is imported from several different packages (com.analytics.agent, com.analytics.tracking, com.analytics.tracker) and called with inconsistent method names. We want every screen, including the WeChat share screen, to report to Umeng analytics consistently.

Right now WeChatShareActivity imports AnalyticsAgent from com.analytics.agent. Its onResume calls onPageStart("WeChatShareActivity") then onResume(this), and onPause calls onPageEnd then onPause. Other activities are inconsistent. Some import the agent from com.analytics.tracking or com.analytics.tracker. SignUpCompleteActivity uses trackPageStart, trackResume, trackPageEnd and trackPause instead of the on* names. This patchwork probably doesn't map onto one real SDK, so I'm standardizing on Umeng's MobclickAgent, whose static onPageStart, onResume, onPageEnd and onPause match the existing call shape.

In this file only the import and the class name at the four call sites change. The page-name string and the call order inside each lifecycle method stay the same. The same swap has to happen in every activity still using the old agent, and the Umeng SDK dependency probably needs to be added to the build; I still need to check that. A test should confirm each activity compiles against MobclickAgent, with no old AnalyticsAgent import left, and sends start/end calls with the matching page name.